The study result screen always says "X out of 5" in its finish message, even when the session held a different number of problems. The result percentage also divides by the problem count, so an empty session would crash the screen. The message should show the real total, and the percentage should be safe when there are no problems.

In setProblemText, the finish string "fassdk_common_study_finish_noti" takes the correct count and then a literal 5 as the second format argument, and a comment even says so. mMaxProblemNum already holds the session size, because the percentage below uses it. Passing mMaxProblemNum instead of 5 fixes the message without touching the string resource. The resource's placeholders probably expect two integers, which still holds.

The percentage line computes (mCorrectCnt * 100) / mMaxProblemNum with integer division. If mMaxProblemNum is 0, that throws ArithmeticException. I'll guard it so a non-positive total shows 0%. The rounding-down behaviour for normal totals stays the same. A test should check that the message uses the real total, for example a session of 10 problems. It should also check that a total of 0 gives "0%" and does not crash.